PreferencesPresenter still refers to RxJava through opaque short names (io.b.q, io.b.m.c_2, io.b.m.b_2.r()). This makes the results stream hard to read and maintain. It should use the ordinary io.reactivex types, consistent with the other presenters and views being moved over.

Today PreferencesPresenter keeps a single results subject, typed with the unclear names io.b.m.c_2 and built by io.b.m.b_2.r(). observeResults hands that same instance back as an io.b.q. The comment promises a single instance per presenter. Elsewhere the same pattern (b_2.r() to build a subject, q to expose it, a(...) to emit) is being replaced with io.reactivex.subjects.PublishSubject.create(), Subject and Observable. So here I declare results as a Subject built with PublishSubject.create(), import io.reactivex.Observable, and return Observable from observeResults.

I keep the field final and return it directly so the single-instance guarantee holds. The change is a renaming, so there is no behaviour to preserve beyond that. Any results.a(...) emissions further down the class, if there are any, probably need to become onNext, and callers of observeResults should be checked for old method names. A test should subscribe twice and confirm the same instance comes back and that events reach subscribers.